NativePcmBuffer cannot be handed to LiveKit's audio device module as its audio buffer callback. It implements an unclearly named interface instead. The seat engine's native PCM needs to reach the LiveKit room's capture side, so the buffer has to act as a real callback.

Right now NativePcmBuffer implements livekit.org.webrtc.audio.b_2 and overrides a method called a. That method takes the ByteBuffer, audio format, channel count, sample rate, bytes read and capture time, and it returns a long. The signature probably matches JavaAudioDeviceModule.AudioBufferCallback.onBuffer, but because the names differ the class can't be passed to setAudioBufferCallback. RoomActivity is about to build its Room with a custom JavaAudioDeviceModule that uses stereo input and reads mcAudioBuffer, so the type has to line up exactly.

I'll make the class implement JavaAudioDeviceModule.AudioBufferCallback and rename a to onBuffer. The parameters and the body, including the grow-only zeroed scratch handling, stay the same. I won't write an adapter around the old type, since a rename is the smaller change. Anything else that calls a on this buffer still needs a check. A test should confirm that onBuffer returns the same value a returned, and that a buffer of unchanged or smaller capacity does not reallocate the scratch.